The monster class is hard to follow because many names say the opposite of what the code does. isBlocked returns true when a walkable tile lies ahead, and the monster walks only while it holds. moveUp and moveDown change x, not y. The box that damages the player is called bodyBoxes, yet getHitBox returns it. The per-type update methods are named after generic states rather than the kind of monster they drive. I want the fields, methods and locals renamed to match their behaviour, with gameplay left exactly as it is, so the walking and attack logic can be read safely.

The monster's behaviour is spread over several update routines, and update picks one by type. Type 0 goes to advanceFrame. Types 1 through 9, apart from 4, go to updateMoveState. Types 11 to 13 go to updateAttackState, and type 4 goes to updateMoving. None of these names says what the routine drives. advanceFrame is the gated animation that runs only in certain stages on contact, which behaves like a door. updateMoveState is the ordinary walk-and-strike fighter loop. updateAttackState is the variant used by the higher types, which are probably bosses. updateMoving is the monster that waits hidden and springs at the player. I'll rename them updateDoor, updateFighter, updateBoss and updateAmbusher so the switch in update reads as a table of monster kinds.

The worst misleading names are in the movement helpers. isBlocked sets its flag only when the tile one column ahead in the facing direction matches one of player.solidTiles. Every caller steps only while it returns true, and the walking ones turn round otherwise, so it really answers "is there floor ahead". I'll call it hasFloorAhead. moveUp clamps x against mapHeight times tileSize minus a margin and moves toward higher columns. moveDown clamps x at that margin and moves toward lower columns. They become moveRight and moveLeft. The margin field, groundOffset, is used only as this horizontal edge clamp, so edgeMargin fits it better. I'll keep the clamp arithmetic exactly as it is, because this work changes only names.

The box tables have swapped names too. bodyBoxes is loaded from getAttacks and is what updateMoving tests against the player before calling hurt, so it becomes attackBoxes. Its accessor getHitBox becomes getAttackBox. hitBoxes comes from getCollisions and is what triggers a waiting type 4. Its accessor, getBodyBox, already describes it reasonably well, so I'll leave that pair alone and only fix the doc comments that mention the renamed routines.

Inside the painting code the locals are tmpX, tmpY, actionStatus, tmpFrame, tmpModule, tmpRx and tmpRy. I'll rename them to screenX, screenY, sequence, frameParts, module, partX and partY. The mirrored-draw comment quotes the old local names in its worked example, so it has to change with them or it will stop making sense. In state 2 of the fighter loop, the variable k becomes hitFrame, since it holds the frame on which the hit lands. loadResources takes a parameter called info that is really the resource name, so it becomes name. The comment in the boss loop that mentions isBlocked needs updating as well.

The public methods carry the risk: getHitBox, isBlocked, moveUp and moveDown. Everything inside this class gets renamed together. I still need to search the rest of the project for outside callers of these four before renaming them, because any caller left on the old names would stop compiling. Private methods and fields can only be reached from here. Protected fields could be touched by subclasses, so those need the same check.

Since nothing should behave differently, a test should pin down the existing behaviour. hasFloorAhead should return true exactly when the tile ahead is in solidTiles and false otherwise, in both directions. moveRight and moveLeft should clamp at their edges, flip direction and reset state and frame to 0. In state 2 the hit should land on frame 3 for type 7, frame 2 for types 2, 3, 6 and 8, and frame 1 for all other types. getAttackBox should return the same array that getAttacks supplied for the current frame.